The verification-code line entry view still builds against helper names that the shared utilities no longer offer. These are the data logging helper, the talkback flag, the night-mode setter on FunctionUtils, and the CommonUtils package. Other screens, such as the boxed code input view and the device info fragments, are moving to the new names at the same time. This view needs to follow them so the project compiles again, and its behaviour should stay exactly as it is.

Right now VerificationCodeLineEditView reads FunctionUtils.talkBackEnabled once in its constructor. It uses that value to choose between AccessibleEditStrategy and TextWatcherEditStrategy. When it initialises the boxes, it logs through DataLogUtils.logWithIndex and tints each EditText with FunctionUtils.setNightModeView(0, et). It also imports CommonUtils from the logging package. The shared utilities now expose these under other names: DataLog in the base.data package, FunctionUtils.sMIsTalkbackEnable, FunctionUtils.setNightMode, and CommonUtils under app.switchui. So this file no longer resolves.

The sibling VerificationCodeInputEditView and the device fragments already point at the new names. I am doing a pure rename and leaving logic alone. I will swap each call site and import one for one. The arguments stay the same: the code count, the "VerificationCodeLineEditView" tag and the StringBuilder for logging, and mode 0 for night mode. The strategy choice stays a one-time read in the constructor, so a later change to the talkback flag still does not switch an existing view's strategy. I could add a compatibility shim in the utilities that keeps the old names, but that would leave two names for each helper, and the other callers are moving anyway. The new DataLog import goes at the top of the import block. That is a little untidy, but it compiles.

Other callers of the old names probably still need a look. I also need to confirm that CommonUtils under app.switchui has the members this file uses. For testing, a check should pin that the constructor picks AccessibleEditStrategy when sMIsTalkbackEnable is true and TextWatcherEditStrategy when it is false. It should also confirm the first box still gets its cursor and night-mode styling on init.